The helper consumer from the centerbutton package that the level meter uses to stop its running animators is getting a new, shorter name across the project, in line with a wider cleanup of layer-related names. The level meter still refers to the old name, so it would stop compiling once the old class is gone, and it would keep the naming inconsistent with the rest of the key screen code. The level meter has to keep behaving exactly as it does now. Any of its four animators that exists and has started gets handed to the helper, and null or idle ones are skipped.

The level meter manages four animators: mGuidePositionAnimator, mTargetColorAnimator, mTargetBgColorAnimator and mGuideColorAnimator. It handles all of them the same way. It wraps the field in Optional.ofNullable, filters it with StartedAnimatorPredicate, and passes whatever remains to a CenterButtonDispatchConsumer built with the argument 11. hideLevelMeter does this for all four before it sets secondImage and thirdImage to INVISIBLE. Each start*Animation method does it for its own animator just before assigning a fresh ValueAnimator. Null fields and animators that have not started are never passed to the consumer. The meaning of the integer 11 is unclear from this file. It probably picks which action the shared consumer performs. Given where it is called, that action is most likely stopping the old animator before it is replaced.

The consumer class is moving to a new name, CenterButtonConsumer, in the same centerbutton package. The import and every constructor call here still use the old name. The reason for this work is to keep things consistent and keep the build compiling, not a behaviour fault in the level meter. The same kind of renaming is under way elsewhere. FilterMenuV2Animator uses the same Optional, StartedAnimatorPredicate and consumer chain with 11 in cancelAnimation. LayerManagerView is moving its listener imports to com.sec.android.app.camera.layer.listener names and now spells out app.camera.settings.LayerType in full. My part in this file is narrow.

I could take the chance to replace the Optional chain with a plain null and isStarted check followed by a direct call on the animator. That would make the code easier to read and would drop the unexplained 11. I am not doing it. I don't know for certain what the consumer does with 11, and rewriting it by hand could change behaviour without anyone noticing. It would also make the level meter diverge from FilterMenuV2Animator, which uses the same pattern. The safer step is a strictly mechanical swap. I change the import and the eight call sites across hideLevelMeter and the four start methods that use it, and I keep the predicate, the argument 11 and the order of statements exactly as they are.

The edge cases don't change, because only the type name changes. ofNullable still yields an empty Optional for a field that has never been created. StartedAnimatorPredicate still filters out animators that were created but never started. In startGuideColorAnimation the consumer call still comes directly before the new mGuideColorAnimator is created. In hideLevelMeter the images are still only hidden, and mState is left alone, as the method's comment says.

Outside this file I still need to check a few things. I need to find every remaining reference to CenterButtonDispatchConsumer in the project so that none are left pointing at a name that no longer exists. I need to confirm that the renamed class still has a constructor that takes an int and still implements Consumer of the animator type, so that ifPresent accepts it. I also need to confirm that the existing StartedAnimatorPredicate import sits correctly beside the new import.

A test should pin down the behaviour this rename must not disturb. Calling hideLevelMeter when all four animators are null must not throw and must still leave the second and third images INVISIBLE. Starting a guide position animation while one is already running should leave the earlier animator stopped, or in whatever state the consumer with 11 produced before, once the replacement begins. Repeated colour transitions should still replace the animators cleanly, with no leftover updates coming from the old ones.